The search screen and related code no longer compile cleanly against the current Kotlin setup: deprecated case-conversion calls raise warnings, and passing the fragment's nullable context where a non-null one is now expected fails. Search filtering and opening a profile should keep behaving as they do now.

In `SearchFragment`, the filter lowercases both `fullName`/`name` and the trimmed query with `toLowerCase()` before calling `contains` with ignoreCase set to true. The click handler passes the fragment's `context`, a `Context?`, to `UserManager.openProfile`. The deprecation warnings come from `toLowerCase()`. The type error probably comes from `UserManager` now taking a non-null `Context`, which would also explain why `getProfile` results elsewhere now need `!!`. I'll switch to `lowercase()`. Note that it uses a fixed root locale rather than the device default, so locale-sensitive letters could lowercase differently. Because `contains` already ignores case, matching should barely change. I'm not rewriting the redundant lowercasing in this pass.

For the nullable context I'll assert with `context!!`. A click can only arrive while the fragment is attached, so the context should be present. A `let` guard would silently drop the click instead. `MembersFragment`, the feed activities, the comment long-click handler and `FeedClickPresenter` need the same treatment. A test should check that a mixed-case, space-padded query still finds profiles and spaces, that a profile is listed only once, and that clicking a profile still opens it.